The wall nut entity code is cluttered with redundant casts: integer literals get written as (int) (1) when creating item stacks. I'd like these pointless casts gone so the entity code reads cleanly and matches the tidy-up being done across the other plant and zombie entities.

In MCreatorWallNut, two places build an ItemStack with a count written as (int) (1). One is the constructor, which puts an MCreatorAnnoy.block stack in the main hand. The other is the breeding-item check, which builds a temporary stack of Items.field_151014_N only to compare its item with the stack passed in. The literal 1 is already an int, so the cast does nothing. It only adds noise and suggests a conversion that isn't happening. Replacing it with a plain 1 changes neither the overload that gets chosen nor the behaviour.

I'm leaving the temporary-stack comparison itself alone. Comparing items directly would be a separate refactor, and this is only a cleanup of casts. The same cleanup runs through the other entity classes, such as PotatoMine and Chomper, which also have float and model-offset casts, and the zombie variants. Any remaining files still need a look for the same pattern. A test here just needs to confirm the mod still builds and that the wall nut spawns holding its item and accepts the same breeding item.